SingleStopPointConfig calls the Kotlin runtime through helpers with unclear short names: n_2, g_2 and l_2 with methods like h and d. It also reads the city config through getCityConfig2. Nobody can tell from reading it what a null check, an equality test or an empty-list default is doing. The sibling classes in the driver app are being moved to the standard Kotlin runtime names and the usual config accessor. This class should match them and keep the same behaviour for its equality check, parameter checks and defaults.

The class today holds three fields: the travel-reason flag, the list of known travel reasons and the list of sub-service items. It fills defaults through a synthetic constructor that takes a bit mask and a marker of type g_2. Bit 1 takes the flag from CityFeatureToggles.isTravelReasonDisplayed(). A private four-argument constructor then resolves bit 2, the known reasons, and bit 4, the sub-services from features.ride.nextRideHeadsUp. The public constructor null-checks both lists through l_2.h. equals compares the lists through l_2.d. defaultKnownTravelReasons returns n_2.h() when the flag is off. Otherwise it maps each TravelReasonItem to its reason string into an ArrayList.

The trouble is readability and consistency, not behaviour. The short names say nothing. A reader has to guess that l_2.h is a parameter null check, l_2.d is a null-tolerant equality, n_2.h is an empty list and g_2 is a default-constructor marker. CityLookupViewModel, SubServiceConfig and DynamicFeatureUiData are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. SubServiceConfig also reads the city config through getCityConfig(), so that is probably the accessor the project is settling on. I want this class to read the same way.

I plan a straight one-for-one swap of names and no restructuring. The code suggests a bigger cleanup: fold the two-step default resolution into one constructor, or drop the mask constructors in favour of plain overloads. That would risk changing the order in which defaults resolve. The known-reasons default depends on the already resolved flag, which is why the private intermediate constructor exists. Keeping its shape keeps that ordering. The no-arg constructor keeps passing mask 7 with a null marker, so it still takes all three defaults. The marker stays ignored; only its declared type changes.

Edge cases to watch:
- With the flag off, defaultKnownTravelReasons must still return an empty list.
- With the flag on, the list must still be built from displayTravelReason.getKnownTravelReasons() in iteration order.
- The null-check messages must keep naming "knownTravelReasons" and "subServicesItemList".
- areEqual has the same null-tolerant meaning as the old helper, so equals keeps comparing the flag and both lists.

Once the n_2 import goes away, any leftover reference to it will no longer resolve. The capacity hint for the reasons ArrayList still calls n_2.s, so I need to check that call.

Beyond this file, both city config reads here move from getCityConfig2 to getCityConfig. I assume it returns the same object with the same features tree. That needs confirming on CityConfigManager before relying on it. Other classes that still import the kotlin.m0 or kotlin.r0 helpers also need the same treatment. The listed siblings are covered, and there are probably more that I still need to search for.

A test should build SingleStopPointConfig with the no-arg constructor under a stubbed city config and toggle:
- With the toggle off, knownTravelReasons should be empty.
- With it on, it should match the configured reason strings.
- subServicesItemList should match nextRideHeadsUp's sub-services.
- Passing null for either list to the public constructor should fail with the parameter name in the message.
- Two instances with equal flags and equal list contents should be equal.
- A difference in any one field should break equality.